The splash canvas uses a private boolean flag that the ticker and the key handlers set to make the next tick send the frame counter back to the start of a sequence. It is named `advanceFrame`, but it never advances anything. When it is set, the frame is reset: to 1 when moving from stage 1 into stage 2, and to 0 when stage 3 begins. The name sends readers the wrong way when they follow the timing logic. Please give the flag a name that says what it does, and update the comments to match, with no change in behaviour.

Today the tick loop in `run` increments `frame` and then applies per-stage rules where `advanceFrame` plays a part. In stage 1, if `frame` goes past 3 or the flag is set, `frame` becomes 1, the flag is set, and `stage` becomes 2. In stage 2, once `frame` is above 1 it drops back to 0 and the flag is cleared. In stage 3, if `frame` is above 19 or the flag is set, `frame` goes to 18 when it is already at least 19, and to 0 otherwise, and the flag is cleared in both cases. The key handler sets `frame=0` and the flag in three places: the fire or left soft key in the waiting stage, the exit key, and the restart from loop frame 18 or 19. The reset field setup clears it. In every case, setting the flag means "on the next tick, start the sequence over". It never means "move forward one frame", and that is what `advanceFrame` suggests.

I'm renaming it to `restartFrames`, because that describes what the flag does and sits well with the existing `drawFrames`. I'm keeping it as a single boolean rather than splitting it into something per stage or folding it into `stage`. The aim is readability with identical behaviour, and changing the control flow here would risk shifting the animation timing. For the same reason I'm leaving the expressions, values and order of assignments as they are. Only the identifier and the stage 3 comment that names it change.

The field is private, so every use should be inside this class. That covers the declaration, the reset block, the three stage rules in `run`, and the key handler branches. I'll search the class once more for the old name, including comments, so nothing is left stale. The stage 3 comment says the flag being true on entry is what makes the frame restart at 0, and it needs the new name. A missed use would fail to compile, since the old field stops existing, so a partial rename cannot slip through silently.

A test, or a manual run on the emulator, should pin down that the sequences have not changed. Stage 1 should show frames 1 to 3 and then switch to stage 2 at frame 1. Stage 2 should alternate between two cells. Pressing fire in stage 2 should start stage 3 at frame 0 and then loop over 18 and 19. Pressing fire during that loop should start the animation again from 0, and the exit key should still stop the music and exit.